EmptyPreviewContent, the singleton navigation content that draws the addon placeholder, still compiles against the AndroidX Compose, Navigation and Kotlin runtime types. The surrounding navigation content classes are moving to the app's own equivalents for the four-argument lambda, the scope, the back-stack entry, the composer and the unit result. This class needs the same move so that all route content shares one contract and the app builds consistently.

Right now EmptyPreviewContent implements Kotlin's Function4. It casts its arguments to AnimatedContentScope, NavBackStackEntry and Composer, reads the flags as a Number, and calls AddonComposables.addonPlaceholder with a null first argument, the composer and 0. It then returns kotlin.Unit. It uses neither the scope nor the entry, but the casts still fix which types callers must pass. Sibling route content such as RentSelectLocationRoute and DefaultScreenLambda is being moved to Function4Ref, NavBackStackEntryArgs and the local composer and unit types. If this class stays on the AndroidX interfaces, callers probably get a class-cast or type mismatch when they pass the new objects.

I keep the behaviour exactly as it is and change only the types. The class implements Function4Ref. It casts to AnimatedScope, NavBackStackEntryArgs and UiComposer, and returns UnitResult.INSTANCE. I also update the class doc comment so it names the new cast types.

Siblings don't agree on the scope type: some use NavScope and some use AnimatedScope. I choose AnimatedScope here to match the existing local variable name. Whoever invokes this content must pass an object of that type, so that call site still needs a check. The placeholder call has to accept a UiComposer, which also needs confirming. A test should invoke the instance with the new argument types and assert two things: it returns UnitResult.INSTANCE, and it calls the placeholder once with null and flags 0.